A cart item can only offer accessories today. Items should also offer gifts that the user adds from their own dialog, next to the existing accessory offer, so a promotional gift such as a toy can be put in the cart straight from the item row.

Right now a cart row for item 1011 offers one related-item action, and the job39 test clicks a generic "Добав" prefix to open the accessory dialog. It then adds "Бутылочка 150 мл" with R.id.add and checks that the server quantity for 3111 reaches 1. Once a gift offer sits on the same row, that prefix matches both buttons, so the test has to click the full label "Добавить батарейки". The gift needs its own button, "Добавить подарок", which opens a dialog titled "Подарки к товару «Боди «Звёзды»»" and reuses the same add control.

I'll probably reuse the accessory dialog with a different title and data source rather than build a second one. The add button keeps the id R.id.add, so the test can drive both dialogs the same way. Other pieces likely need work too: item-to-gift data on the backend fixture (2221, "Заяц Соня" for 1011), the row layout, and the strings. The test should pin down both additions in order. After the accessory, it opens the gift dialog, checks the title and the gift name, adds the gift, waits until serverQty(2221) equals 1, and confirms the "Заяц Соня" row shows up in the cart.